Tapping a push notification when the app isn't running opens MainActivity directly, before the launcher has loaded the config. The app should go through the launcher first, then land on the main screen with the notification's extras intact. Tests need to cover this path.

Today the test helper's launch() always builds WelcomeActivity with no intent, waits for it to finish, and returns the next started activity for the test to build MainActivity with. That works for a normal cold start. It cannot reproduce the notification path, though. In that path MainActivity sees it has no config, forwards its intent extras to WelcomeActivity, and finishes. A test then needs to run the launcher with that specific forwarded intent and check where it ends up.

So I'll keep launch() as it is and delegate it to an overload, launch(Intent start). The overload passes start to Robolectric.buildActivity(WelcomeActivity.class, start). A null start should behave like the current default launch, which keeps existing callers unchanged. The rest of the setup stays shared: the server, the reflective reset of PDFUtil's folder, and the wait on isFinishing. The notification test should pin down three things. The tapped MainActivity finishes and starts WelcomeActivity. Running the launcher with that intent yields an intent for MainActivity. That MainActivity shows MainFragment in containerView.